Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 20, 11 or 23. Readers must remember what each number means, and the checks are easy to get wrong. They should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In this web control, both the setup path and SetValue switch the WebView to a software layer when SDK_INT is at most 20. The bare 20 says nothing by itself, and the nearby comment has to explain it. API 20 is KITKAT_WATCH, so I'll compare against android.os.Build.VERSION_CODES.KITKAT_WATCH. I'll keep the fully qualified form the file already uses for Build, so no new import is needed. The operator stays <=, so level 20 is still included. Moving to KITKAT, which is 19, or to a < LOLLIPOP test would read differently, and I want each check to match its old number exactly.

The same mechanical swap goes through the rest of the project, including the HONEYCOMB, LOLLIPOP, M, KITKAT and S checks, keeping every comparison operator. The oddly doubled condition in IsHoneycomb becomes redundant but still gives the same result, so I leave its logic alone. No test should change its outcome. A quick check that each constant's value equals the literal it replaces is enough.